When export is called with a second configuration file, its messages are still posted to the first configuration's upload URL and written under the first configuration's file name and date format. Each queued message should be uploaded and written using the configuration it was exported under.

UploadThread is built once with the upload URL and config from whichever export call started it. From then on it drains em.uploadQueue using those fields for every item. FileWriteThread has the same problem with its config and localPath. So after a second configuration is loaded, its messages go to the wrong URL and file. The fix is to carry the config on each PendingItem and have each thread read config and uploadUrl (or localPath) from the item before processing it. One alternative is a thread per configuration. The single-thread design and queue suggest keeping one worker and making items self-describing, which is simpler.

While here, a MalformedURLException on one item otherwise keeps that item at the head of the queue. It would be retried forever every 10 seconds and block later items, which now may have valid URLs. So I drop the item on that error. ExportManager also needs to pass tmpFileOrUrl when it queues items. Making export synchronized protects the config cache and thread start-up. Closing the FileReader with try-with-resources and catching IOException is good cleanup. The test should export with a second config and check that the post lands at the new path, the file lands in the new directory, and the first output directory still holds one file.